Several small faults in the main map screen need fixing. The progress loop stops at 100 even when the progress dialog is still open, so the dialog can be left on screen. The installed-app check says "not installed" for apps that were sideloaded. The location fallback can crash when the Google API client is not connected. The underlined link text loses antialiasing. Location updates keep running after the activity releases its resources. Each should behave correctly without changing anything else on the screen.

The progress runnable reposts itself only while `progressCounter < 100`, so at 100 the loop simply ends. If the alert dialog is still showing then, nothing further runs, and the branch that would end the loop via the tick counter (which I still need to re-check) is never reached. The dialog stays up. I want the runnable to keep reposting from 100 onward, but only while `alertDialog?.isShowing == true`, so that the branch can still fire. Once the dialog is gone, the loop stops as before. The comment needs updating to match. A test should advance a showing dialog past 100 and check it gets dismissed. It should also check that no reposts happen past 100 when no dialog is showing.

`isPackageInstalled` treats a non-null installer name as "installed". `getInstallerPackageName` returns null for sideloaded apps, so those read as absent. `getPackageInfo(packageName, 0)` throws for a missing package whatever the install source, and the existing catch already maps that to false. I should probably confirm the manifest declares the package visibility newer Android versions need for this lookup. A test should cover an installed app with an unknown installer.

In the location callback fallback, `FusedLocationApi.getLocationAvailability(googleApiClient)` is called whether or not the client is connected. That call probably throws when the client is disconnected. I'll call it only when `googleApiClient?.isConnected == true` and otherwise use null. Null already leads to the retry branch, so the existing fallback order stays the same. The same path later calls `getLastLocation`, but that sits inside the availability check, so it is covered too.

`setUnderlinedTextStyle` sets `ANTI_ALIAS_FLAG` and then overwrites it by assigning `UNDERLINE_TEXT_FLAG` on its own. OR-ing the underline into the current flags keeps antialiasing. A quick check is that the paint's flags contain both bits afterwards.

Finally, `releaseResources` unregisters from EventBus and shuts down TTS, but never removes `locationListener` from `locationManager`. Updates then outlive the activity and can call into it after release. `locationManager` is lateinit and may never have been set, so I'll guard the removal with `this::locationManager.isInitialized` to avoid an uninitialized-property exception. A test should call `releaseResources` both with and without the manager set.